The category items screen (the pager that hosts the category list, offers, cash-back and combo pages) does not build against the real support-library, Firebase and listener APIs, because it calls methods by short names that are unclear and do not match those APIs. Make it compile and behave the same way through the real API names. The filter dialog's maximum price is also ignored: it is always stored as 1000, so users cannot narrow results by their own upper bound. Screen category 3 should show the same combo-offer page type that the top-selling slot already uses.

This fragment calls framework methods through names like m(bundle), j(), e(), k() and q().e(). The pager adapter overrides a(), a(Object) and c(int), the page listener is an anonymous ViewPager.j with b and a methods, and the Firebase write goes through com.google.firebase.f.e_2 and g_2. None of these are the real support-library or Firebase signatures, so the class does not compile, and an adapter whose overrides have the wrong names would never be called. Context tells me what each one means. m(bundle) sits where arguments are attached, j() is where they are read, e() is cast to CategoryActivity, k() is handed to a pager adapter and to a dialog, and q().e() is described as popping the back stack.

I map each call to its real counterpart: setArguments, getArguments, getActivity, getChildFragmentManager, getFragmentManager().popBackStack(). The adapter becomes a FragmentPagerAdapter with getCount, getItemPosition returning -2 (POSITION_NONE) and getItem. The listener becomes OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The status write becomes FirebaseDatabase.getInstance().getReference(...).updateChildren(...). I considered adding wrapper helpers around the unclear names, but that would keep the confusion and still not fix the adapter overrides. Using the real names directly is the only choice that makes the framework call into this code. The neighbouring fragments are moving to the same real names, so this screen should match them.

There are two behaviour fixes as well. The filter callback writes a fixed 1000 into filterMaxPrice, so whatever the user picks for the upper price is thrown away. I store maxPrice as passed in instead. The callback also needs to match the listener interface, which I expect declares onApply rather than onFilterApplied. I still need to check FilterDialogFragment.OnFilterApplyListener to confirm the name and the parameter order (keyword, min, max, sort, rating). Second, productListFragment is a CategoryComboOfferFragment while topSellingFragment is already a ComboOfferFragment. I switch the category-3 page to ComboOfferFragment and call its resetList() where reloadData() was called. I need to confirm that ComboOfferFragment exposes resetList and that it rereads the static filter fields.

Some behaviour I keep exactly as it is. The pager is still set to the page count and then to index 1. Selecting page 0 still maps screen value 4 to 1, pops the back stack, returns to page 1 and writes category_id 0, and that write still happens only when both a device id and a grocery id are known. Each child reload still runs in its own try/catch, so a child with no view yet does not stop the others. Because getItemPosition returns POSITION_NONE, every page is rebuilt after a change notification, which the reload path relies on.

There are some edge cases to keep in mind. getArguments() cannot be null here, because both factory methods attach a bundle. For instances made without the sub-category list, getSerializable returns null and subCategories ends up null, as before. The filter dialog is still shown on the child fragment manager with the same style pair. I also need to look at the rest of the project for other calls to CategoryComboOfferFragment and for anything else still using the unclear Firebase or support names.

A test should check that a max price chosen in the filter dialog ends up in CategoryItemsFragment.filterMaxPrice unchanged, along with the keyword, min price, sort order and rating. It should check that screen category 3 puts a ComboOfferFragment in the pager, and that the adapter reports getCount equal to the number of pages, with getItem returning each page in order. It should also check that the pager opens on index 1, and that selecting page 0 with KEY_SCREEN_CATEGORY at 4 sets it to 1 and pops the back stack.